The recharge result screen no longer compiles against the current shared code. It refers to a binding variable ID, a click-listener callback name and a loading-view ID that no longer exist, and it uses the statistics tracker without importing it. The screen should build again and behave as before: it shows the loading spinner, handles the result button, and binds its view model. Other recharge screens are being aligned the same way.

RechargeResultActivity returns BR.g from getVmId. It overrides onThrottledClick on its ThrottledClickListener, and it starts and clears the rotate animation on mBinding.loadingInclude.img. The result-button handler calls StatisticsTracker.trackEvent, but the class is never imported. In the card recharge screen, listeners are being moved to override handleClick(v: View), so the result screen has to use handleClick as well. The view-model variable in the layouts is named viewModel, as the other generated bindings expose BR.viewModel, so getVmId has to return BR.viewModel. If it returned a stale ID, the view model would probably never bind and setVariable would return false. The loading include's image view is now ivLoading, so both the start and the clear calls must use that ID. Adding the missing import is the least invasive fix.

I keep all behaviour the same. The spinner still runs while loading or when payState is 4, and backView is hidden then and shown otherwise. The button logic still branches on payState == 4. A useful check is a build, plus a UI test confirming that the loading animation starts and stops, that backView visibility toggles, and that the result button still fires its tracking event. The recharge result layout and the loading include probably need a look to confirm the variable and ID names.